My posts screen still uses an older paging helper and adapter calls with unclear short names (s0, i0, e, x). Other list screens, such as the orders and trophy comment lists, are being moved to one shared paging loader and readable adapter methods. This screen should follow them, so every paged list is written the same way and is easier to read and maintain. Its behaviour must not change: the first load replaces the list and shows the empty layout, later pages append, and like and comment events update the right article. The share popup call should be readable too.

Today MyPostActivity builds its refresh helper from the loader in lib.refresh.list.page.loader. It passes a Listener whose callbacks both ask the presenter for refreshHelper.getPage(). initEvents starts the first load with startRefresh. showArticles hands results to loadComplete with a Callback that splits into onFirstPage and onNextPage. On the adapter side the code calls s0 to set the list, i0 to set the empty layout, e to append, and x to read the data. I can't tell what those short names mean without opening the adapter base class, and that is the real problem. The sibling screens are moving to a shared PageLoader with setData, autoRefresh, loadFailed and a DataCallback, plus adapter methods named setList, setEmptyView, addData, getData and removeAt. This screen should match them.

I'm keeping this a one-to-one translation and not reshaping the flow. startRefresh becomes autoRefresh. loadComplete becomes setData. onFirstPage and onNextPage become onReplace and onAppend. The adapter calls map to their readable names. The presenter contract stays as it is: showArticles still receives the list and lets the loader decide whether it is a first page or a later one. I could move page tracking into the presenter, but then this screen would differ from the fragments that now read getPage from the loader. Matching them is the whole point.

I need to keep some ordering. setEmptyView stays after setList inside the replace branch, so the empty layout only appears once the first page has arrived. initEvents still relies on initViews having created refreshHelper first. The two RxBus handlers keep their behaviour and only switch x() to getData(). The comment-count handler still casts the event value to int and updates only the first matching article by one. The like handler still overwrites the count and flag from the event and does not increment them. I'm also renaming showSharePop to showShareDialog and calling setShareContentWithCode on the share pop, with the data still set before show(). Whatever calls showSharePop, probably the article adapter or a click handler, needs a look and an update. The share pop class has to expose that method with the same five parameters.

Other things need to change alongside this. The Listener's other callback, probably a load-more override further down, has to match what LoadListener declares. Any error path that tells the helper a load failed should use loadFailed, as PsnCupDetailInfoActivity does. The old loader package and the cryptic adapter methods should only go once no screen refers to them, so the remaining callers need a project-wide search.

A test should pin down a few things. The first successful load replaces the adapter contents and installs the empty view. Later pages append and do not replace. The page number sent to the presenter advances after an append and resets on refresh. A comment event with a matching id raises that article's count by exactly one. A like event overwrites the values. Finally, the share dialog shows the data of the article that was tapped, not an earlier one.